Trade-module callbacks across the app compare nModuleId against the bare number 90002, and quote callbacks compare against 90000. These magic numbers are scattered and easy to mistype or miss when IDs change. The checks should use a shared named definition so module routing reads clearly and stays consistent.

In PbStrategyFragment's push handler, after forwarding to wtModule, the code enters its switch on nFunctionNo (56006, 56014, …) only when nModuleId equals the literal 90002. The same literal, plus 90000 for quotes, is repeated in many other trade fragments, activities and presenters. Nothing ties these numbers to their meaning, so a reader has to know that 90002 means trade. I'd rather not add a private constant in each class, since that would still leave each copy free to drift. PbKitDefine.PBKIT_MODULE_ID already carries trade and HQ identifiers, so I'll import it and compare against PBKIT_MODULE_ID_TRADE here.

The behaviour must not change. That holds only if PBKIT_MODULE_ID_TRADE really equals 90002, which I still need to confirm in PbKitDefine before swapping it in everywhere. The same applies to PBKIT_MODULE_ID_HQ and 90000 in the other classes. A test should push module 90002 with function 56006 and confirm the branch still runs. It should also confirm that a different module ID skips the branch.